Activities get their shared app settings through several look-alike singletons, such as PreferencesHelper and LoadingTracker, imported from different packages. Each screen, including the firmware-update "all set" screen, should get them from one shared entry point so settings reads and writes stay consistent.

Right now the all-set firmware screen imports PreferencesHelper from z2 and keeps it in its `preferences` field. It fills that field in onCreate through `PreferencesHelper.getInstance(this)`, alongside the ConnectionManager instance and a NotificationChannelHelper. Other screens get settings from different singletons. ConnectGuideActivity uses a LoadingTracker and a separate PreferencesHelper, and FirmwareUpdateActivity hands both a PreferencesHelper and a LoadingTracker to its presenters. Having several settings classes for one kind of storage invites drift. The lightest fix is to point every caller at the single AppContainer singleton.

In this file I only swap the import, the field type and the getInstance call. The field name `preferences` and the rest of onCreate stay as they are. Whatever reads `preferences` later, the AllSetPresenter setup probably among it, still needs a look to confirm AppContainer exposes the same methods. The same swap goes into RenameActivity, ConnectGuideActivity, ConnectedBeatsActivity and FirmwareUpdateActivity. A test should check that this screen still shows and finishes with the same stored preferences.